The listener that toggles background notifications in settings names its local variables with single letters (p for the shared preferences, e for the editor). That makes the onPreferenceChange handler harder to read and maintain than it should be. The wanted outcome is descriptive local names, with behaviour exactly as it is now.

Right now onPreferenceChange fetches the shared preferences named "cn.ralrotra.client3240662_preferences" in MODE_PRIVATE into a local p, takes an Editor e from it, and then branches on the boolean newValue. When it is true, it starts a service chosen by the R.string.type value ("http" or otherwise), sets the summary to R.string.enabled, and puts "bgnotification" true before committing. When it is false, it stops the matching service, sets the summary to R.string.disabled, and puts "bgnotification" false before committing. It returns true in both cases. The only trouble is readability: p and e say nothing about what they hold.

I am renaming p to prefs and e to editor and leaving all else alone. I am not tidying the repeated service-start and service-stop blocks or the odd indentation now, because that would mix a behaviour-sensitive restructure into a pure rename. Both variables are local, so no other code depends on their names. A test only has to confirm that toggling still writes the right "bgnotification" value, updates the summary, and returns true.